The empty-state model class that tells an empty list what to show (title, description, image, optional button) still holds unresolved merge-conflict markers and a second full copy of the class, so the project does not compile. It needs to be one clean class again so empty screens build and render.

Right now the file opens with a `<<<<<<< ours` marker, then the ours body, which ends with `getImg()` returning `img`. After that come an empty `||||||| base` section, a `=======` separator and the whole theirs copy of `EmptyStateVm`, closed by `>>>>>>> theirs`. That copy has the `IEmptyStateHandler` interface, both constructors and the getters. The compiler rejects the marker lines. Even without them, the file would declare the same package and class twice. I'll keep the ours side and drop the markers, the empty base section and the theirs copy. I won't merge the two bodies by hand, because that risks duplicate members.

Before settling on ours, I still need to check that it offers everything callers use: the handler interface, the six-argument constructor, and getters such as `isShouldShowButton()` and `getButtonTxt()`. If something is missing, callers will break. The same leftover pattern sits in `CacheController` and `PermissionEnum`, and `PermissionEnum` even has nested temporary-branch markers, so those files get the same cleanup. The check that matters is that the module compiles and that no conflict markers remain anywhere in the sources. A small test that builds an `EmptyStateVm` and reads back its fields would also pin the kept shape down.